The generated Room implementation of VanderwaalsDatabase hands out the wrong DAOs. historyDao() claims to return a WallHaven metadata DAO, the queue accessor returns a HistoryDao, the preference accessor returns a DownloadQueueDao, and the colour accessor returns a PreferenceDao. Each one casts a lazily built object to a type the factory does not build at that index, and the type-converter map still names a DAO that no longer fits. Every accessor should return the DAO its name promises: history, download queue, bookmarks/user preferences, categories, colour preferences and composition. The database should also open cleanly with invalidation tracking set up, so repositories and observers can rely on it.

Right now each accessor in VanderwaalsDatabase_Impl reads a lazy holder that DaoFactory fills by index and then casts the result. The casts don't line up with what the factory builds. Index 1 builds a HistoryDao, but historyDao() casts it to WallHavenMetadataDao. Index 2 builds a DownloadQueueDao, but queueDao() casts it to HistoryDao. Index 5 builds a PreferenceDao, but colorDao() casts it to PreferenceDao under a colour name while preferenceDao() casts to DownloadQueueDao. In the best case the first caller gets a ClassCastException. The names also mislead callers: the repository currently takes a DownloadQueueDao parameter called preferenceDao and a HistoryDao called categoryDao.

I'll fix this by matching each accessor's return type and name to the DAO its holder actually contains. historyDao() returns HistoryDao. The download queue gets downloadQueueDao(), the user-preferences DAO is exposed as bookmarkDao() returning BookmarkDao, and the colour DAO becomes preferenceDao() returning PreferenceDao. Index 3 in DaoFactory builds PreferencesDao while the accessor casts to BookmarkDao. I still need to confirm those are the same type, or that one extends the other, or that cast fails too. I'm keeping the existing holder fields (historyDao2, queueDao, preferenceDao, colorDao2) instead of renaming them. That keeps the fix to the public surface, and the field names are internal. The WallHavenMetadataDao import goes away, and the type-converter map lists BookmarkDao with Converters in its place, because user preferences store lists and float arrays.

I'm not choosing to keep the old names and only fix the types. The accessor names are what callers read, and a method called preferenceDao() that returns the download queue is exactly what produced the confusion in WallpaperRepository. The abstract VanderwaalsDatabase has to declare the same renamed accessors, or these overrides won't compile. The repository and anything else injecting these DAOs through the DI graph probably need the new names too.

Two more issues come up while I'm here. getRequiredAutoMigrationSpecClasses is declared protected, but RoomDatabase declares it public. Kotlin doesn't allow narrowing visibility on an override, so it has to become public. The schema callback, WallpaperSchemaCallback, is also the open delegate and needs to initialise the invalidation tracker from onOpen. internalInitInvalidationTracker is protected on the database, so I'll add a small internal method on the impl that forwards the connection. The callback can reach it without the base class being loosened.

On edge cases: the lazy holders must still build a DAO only on first access, and each index has to stay fixed. If someone reorders DaoFactory's when branches, the casts break again. With multi-instance invalidation and WAL enabled, the tracker must be set up before any Flow-returning query is observed, or the observers won't see later writes.

The test should open the database the way the DI graph does: the Converters type converter, the declared MIGRATIONS, multi-instance invalidation and WAL journal mode. It should then call every accessor and write and read a row through it. That covers metadata by category, history with a feedback update, a queue item by id, user preferences through bookmarkDao, a category upsert, a colour like increment through preferenceDao, and a composition upsert. A wrong cast or a missing converter then fails loudly instead of later at runtime.